The recruiter-side CommonUtils keeps thin pass-through wrappers such as openFile, getRealScreenHeight, dp2px, getIntentMap, dial, getTagString and startActivityForResult. They only forward to the shared com.app.lorrera.utils.CommonUtils under different names. That doubles the API and hides which helper actually runs. Callers should use the shared helpers directly, and the redundant wrappers should go away.

The local CommonUtils in the recruiter module forwards calls to com.app.lorrera.utils.CommonUtils under its own names. openFile calls openUrl, getRealScreenHeight calls getRawScreenHeight, dp2px calls dip2px with App.getContext(), getIntentMap calls getIntentParams, and startActivityForResult calls an overload of startActivity that takes a request code. In ResumeDetailFragment, the resume file item's click handler uses openFile. The bottom-margin calculation for activeTipPopup uses getRealScreenHeight and dp2px. I point these at openUrl, getRawScreenHeight and dip2px directly.

The arithmetic stays the same. The margin is the raw height minus realHeight, plus the chat button height, plus 10, minus navHeight when hasNav is true, plus 2 dp. The one thing to check is that calling dip2px with only a float resolves to a real overload in the shared class. The removed dp2px passed App.getContext() explicitly, so I need to confirm the one-argument form exists, probably using its own application context.

I could keep the wrappers and mark them deprecated. I prefer removing them, because two names for one behaviour keep confusing callers. Removing them means every other caller must switch too, including X5WebViewActivity, the search activities, ClassScanActivity, CardScaleHelper and WelcomeActivity. After that, a build should find no remaining callers.

For tests, tapping a resume file should still open the URL. The tip popup offset should also stay the same, for example on a screen with a real height of 2000 and no navigation bar.